When profile_interest_brand is bound to a view tree that lacks one of its required ids, the binding only reports the missing id through an error-reporting hook and then returns null. Callers get a null binding with no clear failure at that point, and the problem surfaces later as an unrelated crash. The binding should instead fail at once with an exception naming the missing resource. It should also follow the standard AndroidX view-binding contract and lookup helper, like the other profile layout bindings, so it works with code that expects ordinary view bindings.

Today the static bind path of ProfileInterestBrandBinding walks the required ids in a fixed order: contentLayout, img_more, ll_more, nested_scroll, rv_brand, txt_count, txt_more, txt_no_content, txt_title. It looks each one up with BoxContent.findChildViewById(id, rootView) and breaks out of the labelled missingId block on the first null. After the block it resolves the full resource name of the failing id, passes "Missing required view with ID: " plus that name to g.b, and returns null. What g.b does is unclear. It comes from the io.sentry package, so it probably reports the error rather than stopping the bind. The class also implements LayoutBinding from the same unnamed package, not the AndroidX interface.

The real problem is the null return. A caller that asks for a binding and trusts it gets null back, and the failure moves away from its cause. The message text and the resource-name lookup are already right. Only the ending is wrong. I'll keep the message exactly as it is and throw a NullPointerException carrying it. That matches what standard view-binding code does for a missing required view. I considered keeping the g.b call and throwing afterwards, but that keeps a dependency the binding doesn't need and splits the error path in two. A plain throw is simpler. While I'm in the class I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and have the class implement ViewBinding, so it fits the rest of the AndroidX binding code.

The check order decides which id is reported, so I'll leave it alone. The class comment says ProfileBrandRatingBinding.bind also succeeds on this layout's root, because its required ids are a subset of these. This class additionally needs txt_count, and a root without it fails at that check after the first five views were already found. That behaviour stays the same. The only difference is that the failure is now an exception, not a null.

The same conversion has to happen in the sibling bindings: ProfileBrandRatingBinding, ProfileCategoryRatingBinding, ProfileInterestCategoryBinding (which already implements a ViewBinding type, but from the unnamed package) and probably others. Otherwise they would behave inconsistently on the same kind of root. Callers that currently null-check the result of bind need a look, because that check becomes dead and a missing view now throws. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Once nothing references BoxContent and LayoutBinding, they may be removable.

A test should bind a complete profile_interest_brand root and check that every field is non-null. It should then bind a LinearLayout root that has everything except txt_count and assert a NullPointerException whose message is "Missing required view with ID: " followed by the full txt_count resource name. It should also check that ProfileBrandRatingBinding.bind still succeeds on a full profile_interest_brand root.